On the goods detail screen, the HTML product description (for example "<p>脆甜多汁的烟台红富士。</p>") should render reliably as UTF-8 HTML in the detail web view. The activity's description loading is being changed for this, so the existing detail test must keep checking that the right HTML reaches the web view.

Right now GoodsDetailActivity hands detailBean.description to bwvH5Detail through loadData with a "text/html; charset=UTF-8" MIME string. The comment above it says the content is raw HTML loaded as UTF-8 with no base URL. loadData is known to be fragile with non-ASCII text and characters such as '#' or '%'. That's why I'm switching to loadDataWithBaseURL: null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and null history URL. The call then matches what the comment already describes, and the encoding is passed in its own argument instead of being packed into the MIME string.

GoodsDetailTest currently reads the shadow's getLastLoadData().data. The activity will no longer call loadData, so that recording probably stays empty and the assertion would fail. I'll read getLastLoadDataWithBaseURL().data instead. The test should still check that exactly the Chinese paragraph HTML arrives, so the UTF-8 content isn't altered on the way.